Our generated kotlinx.serialization serializers, EmergencyBannerSettingsSerializer among them, depend on project-local helpers for three library duties. They build their descriptor through GeneratedDescriptor, make child serializers nullable through ComposeUtils2.unwrapSerializer, and get the empty type-parameter array from EatsComposeUtils.emptyArray. These helpers have unclear names and tie serialization to unrelated compose utilities. The serializers should use the kotlinx.serialization library's own equivalents for all three, with field names, indices, optionality and nullability exactly as today, so that encoded and decoded data does not change.

Today the static block in EmergencyBannerSettingsSerializer builds a GeneratedDescriptor for "ru.mimezo.client.feature.emergency_banner.dto.EmergencyBannerSettings" with one element, collapse_when_scrolling, at index 0 and marked not optional. childSerializers passes EmergencyBannerSettings.childSerializers[0] through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Judging by their use, these helpers probably stand for a plugin-style descriptor, a nullable wrapper and an empty serializer array, but the names don't say so.

I'm switching to the library's own forms. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, INSTANCE and count 1. The wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A local adapter under better names would leave the same indirection in place, so I'm not doing that. The element count must still match the addElement calls, and INSTANCE must stay initialized before the static block uses it.

One thing needs checking first: that unwrapSerializer really was a nullable wrapper and not something else, or decoding a null collapse_when_scrolling could behave differently. The same swap repeats across the other generated serializers, so it should be applied consistently to all of them, with the three imports added to each. Once nothing uses the old helpers, they can probably be removed. A test should round-trip EmergencyBannerSettings with collapse_when_scrolling both set and null. It should also check the descriptor: the serial name, one element named collapse_when_scrolling, and that element being non-optional.